In the text color picker for adding text to a photo, the HSB tab does nothing. Choosing the HSB radio button does not switch the picker to the colour circle. Touching or dragging on the circle does not change the preview or move the thumb. The picker always returns the RGB tab's colour. Users expect the HSB circle to work like a standard colour wheel. Angle around the centre should set hue, distance from the centre should set saturation, and the thumb should follow the finger. The colour picked there should be applied to the text on the page.

The HSB colour fragment registers itself as a touch listener, but its onTouch switch has no cases, so it returns false and nothing happens. Its colour, circle_color and thumb views are never updated. In the colour activity, onCheckedChanged is empty, so toggling radio_hsb never swaps the content fragment. onClick always puts rgb.getColor() into the result. Three separate gaps leave the HSB path unreachable end to end.

In the fragment I plan to handle ACTION_DOWN and ACTION_MOVE. I compute the touch position relative to the circle's centre by adding v.getX()/v.getY() to the event coordinates and subtracting circle_color's left/top and half its size. This assumes the circle and thumb share a parent, which I should double-check in the layout. If the point lies outside the radius (half the smaller dimension), I scale it back onto the edge. Clamping keeps the thumb on the circle, and saturation never goes past 1. Hue comes from atan2(-dy, dx), with dy negated because screen y points down, wrapped into 0–360. Saturation is distance over radius, with a guard for a zero radius before layout. Brightness stays at 1, so the centre gives white and the left edge gives cyan. The fragment keeps the colour in a field, exposed through getColor(). It starts at #333333 so an untouched HSB tab returns the page's default text colour, not black. The thumb is centred on the clamped point.

In the activity, onCheckedChanged replaces R.id.content with hsb or rgb. onClick returns hsb.getColor() when hsb.isAdded(), otherwise rgb's colour. I choose isAdded() over tracking the radio state separately because replace() removes the other fragment, so it reflects what is actually on screen.

The existing album-jobs test should first confirm that the earlier RGB pick really turns the content EditText red. It should then open the picker again and check radio_hsb. A touch down at the circle's centre should give a white preview, and a move to x=0 should give cyan. The thumb's centre x should land on circle.getLeft(). After confirming, the final PhotoTextView on the page should be cyan instead of red. Checking that cx is positive guards against a zero-size layout quietly passing.